ScreenUtils' dp conversion helpers (dpToPx, dp2px, dipToPx, dp) require a non-null Context. Callers that sometimes have none, such as Java code or views not yet attached, cannot use them directly. These helpers should accept a null context and fall back to the application's display metrics.

Today ScreenUtils.dpToPx takes a non-null Context and hands it to DimenUtils.dpToPx. The aliases dp2px, dipToPx and dp forward to it with the same non-null signature. A caller holding a possibly-null context has to resolve it first. Kotlin callers cannot pass null at all, and Java callers passing null probably fail the parameter null check. I'll make the parameter nullable on all four and resolve null in one place, dpToPx, using BaseApplication.getAppContext(). The aliases keep delegating, so the fallback isn't repeated.

I'm not adding a separate no-context overload because every caller would then have to pick between two forms. A nullable parameter keeps existing call sites compiling unchanged. The edge case is a null context before the application context is set; I still need to check what getAppContext returns then. A test should pin that a null context gives the same pixel value as passing the application context, and that a non-null context is still used as given.